The fragments' initView methods wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant now that findViewById returns a generic type. The lint and IDE warnings they raise should go away, and the view-binding code should read more cleanly, with no change in behavior.

In SetPasswordFragment.initView, btnCommit, edtAgainPassword and edtNewPassword are each looked up with contentRootView.findViewById using an id from ResourceUtil.getId. The result is then cast to Button or EditText by hand. The generic findViewById infers its return type from the field being assigned, so these casts add nothing but noise and probably redundant-cast warnings. The fix is to drop the casts and keep the same lookups, ids and field assignments. Going through a binding library would be a much larger change than this cleanup needs.

The runtime behavior should stay the same. The implicit cast still happens at assignment, so a mismatched view type still fails the same way. The same pattern exists in the other fragments (UcSetPasswordFragment, UpdateAccountFragment, SetSpFragment, AccountRegisterFragment and others), including lookups on inflated popup views, so I apply it everywhere for consistency. There is no new behavior for a test to cover. A build that compiles cleanly and shows the screens working as before is enough.